When the AI schedule builder finishes and the user leaves the success screen, the app jumps straight to a dashboard: either the main dashboard or a dashboard with the new week selected. The screen that launched the builder is never told the outcome. The success step should instead return to the schedule it came from and hand back a success result that carries the first day of the generated week, on every exit path. The caller can then show that week. This matters because the builder flow ends somewhere other than where the user started.

Today the success view model emits one of two navigation effects. If the branch that waits on a job is taken, `navigateToDashboard` fires `ToDashboard(dateToSelect = args.firstDayOfWeek)` once the job completes. Otherwise it fires `ToMainDashboard`, which drops the date entirely. So the two paths disagree, and neither returns anything to the caller. The destination composable already takes a `ResultBackNavigator` and imports `ScheduleBuilderAiResult`, so the plumbing for a typed result already exists. The screen just never uses it.

I'll collapse both paths onto a single `ToSchedule` effect that carries `ScheduleBuilderAiResult.Success(firstDayOfWeek)`. The destination maps it to `navigator.navigateBack(navigation.result)`. I could have kept dashboard routing and passed the date through, but that keeps the success step deciding where the user lands. Returning a result leaves that choice to the caller, which fits the other AI steps: the roster and processing destinations now route through a shared `NavigationEffectHandler` that hands results back too. Once this change is made, the private `navigateToDashboard` name no longer describes what it does. I'll leave it for now, but it is worth renaming. The contract needs the new `ToSchedule` variant. The screen composable's parameters change to `flow`, `onEvent` and `onNavigation`, and I still need to check that the screen matches that signature.

Two further adjustments follow from APIs the view model depends on. Probably the base view model now expects `getMutableState` rather than `mutableStateFlow`. The nav-type reader is `get` rather than `safeGet`, and a missing `firstDayOfWeek` must still throw the mandatory-argument `RuntimeException`. A test should pin three things. Both branches must emit `ToSchedule` with a `Success` whose date equals the argument. The job branch must emit only after the job completes. A missing argument must still fail fast.